AppCompatActivityWithViewPump imports ViewPumpContextWrapper under a short, meaningless alias and calls it through that alias. The alias tells a reader nothing about what wraps the base context. The class should name the wrapper directly so its purpose is readable, with no change in behavior.

Right now the file imports io.github.inflationx.viewpump.ViewPumpContextWrapper under the alias g_2. attachBaseContext passes g_2.wrap(newBase) to super, so the wrapped context becomes the activity's base, and the existing comment says that is what routes inflation through the wrapper. Nothing is wrong at runtime. The problem is that g_2 is unclear, and anyone reading it has to go back to the import to learn that it is the ViewPump wrapper. The same kind of opaque alias shows up in other files too: Session, EventBus, DeviceIDRepository and the navigation helper all use names like g_2, a or f_2. I'm handling this as one cleanup across those files.

The fix is to drop the alias and use the real type name at its single call site. I'm not renaming the alias to something descriptive, because the aliased name doesn't collide with any other import in this file, so an alias adds nothing. Behavior stays the same: it is still the same wrap call on newBase, passed to super.attachBaseContext. The thing to confirm is that the file compiles. No new test is needed. Existing checks that views inflate through ViewPump in activities built on this class should pass unchanged.